Stored question/answer strings are mishandled in two ways. Looking up a question also matches entries whose key merely ends with that question text, so the wrong entry gets replaced. Parsing crashes on an entry that has no "^" separator. Lookups should match whole keys only, and malformed entries should be skipped.

The stored string is a "|"-separated list of "question^answer" pairs. To find an entry, the code builds prefix = question + "^" and calls stored.indexOf(prefix). That finds the substring anywhere, so a lookup for "cat" matches inside "bobcat^...". The code then searches for the next "|" from that point and splices the wrong entry. I will anchor the match. If stored starts with prefix, the position is 0. Otherwise I search for "|" + prefix and add one so prefPos lands on the key itself, not on the separator. The following indexOf("|", prefPos) logic stays as it is.

In the parser, question.split("\\^") gives a single element for an entry with no "^", and reading q[1] then throws. I will skip those entries instead of putting a half-filled pair into questionMap. Tests should cover a key that is a suffix of an earlier key, a match at position 0, a match after a "|", and an entry with no "^" that gets ignored without an exception.